The confirmation dialog for submitting a consultation report is built with cryptic one-letter builder calls (a, e, c, f) and an unclear callback type. Nobody can tell which call sets the content, buttons or callback. It should read like the library's named builder API, as the other dialogs in the app are being changed to do, with no change in behaviour.

Right now the dialog in ConsultOpinionReportActivity chains .a(Theme.LIGHT), .a(R.string...sub_report_hint), .e(...sure_hint), .c(...cancel_hint), then .a(new MaterialDialog.d(){...}) and ends with .f(). From the arguments and the onPositive override I read these as theme, content, positive text, negative text, callback and show. The same pattern is being replaced across the app, in GroupRoomVideoActivity, PermissionUtils, ReferralIllnessActivity and others, with theme, content, positiveText, negativeText, callback using MaterialDialog.ButtonCallback, and show. So I map each call to its named counterpart here too.

The mapping needs care because the single letters are overloaded. .a takes a theme, then a string resource, then a callback. PatientAdvicedActivity shows that b and c don't map the same way everywhere. I only need theme, content, positiveText, negativeText, callback and show. onPositive still calls subConsReport(content), and the cancel path keeps doing nothing. A quick manual check should confirm that confirm submits the report and cancel just closes the dialog.